The video-call test that opens a user's profile from the home screen clicks the first view on the screen that shows the nickname. Another home tab can show that name first, so the test sometimes opens the wrong card, or fails when the card is off-screen. It should reliably open the card in the 精选 feed, scrolling to it the way a person would.

Today `profileFromHome` in VideoCallActivityTest waits for the nickname to appear anywhere under the decor view. It takes the first match from `AppRun.find` and walks up the parents until one contains "llhtsrview", then clicks that "llhtsrview" view. Other home tabs can show the same name, so that match may not be in the 精选 feed. HomeSubFragmentTest already has `feed` and `card`, which find the right fragment and look only at children of its "rvcommunitymhp" list that contain the name and an "ll_chat" view. I want to reuse them rather than copy the logic, so both need to become public.

There is one gap. `card` only checks the children the RecyclerView has laid out. If the user sits further down the list, it waits out its 8000 ms and throws. I make each failed poll scroll the list by half its height, or at least 1 pixel, and let the layout bind new children before the next check. A real swipe gesture would be heavier and isn't needed. If the list reaches its end, the wait still times out with the existing AssertionError, which lists the list's texts. The tests to re-run are the existing HomeSubFragmentTest cases and the video-call tests that go through `profileFromHome`, including one where the target card starts off-screen.